ArchiveScreen no longer compiles against the reworked UI and callback types. Its base class and two callback overrides use names that the panel and handler contracts no longer declare. The screen should keep its error handling and replay-count selection and build cleanly again.

ArchiveScreen currently extends BaseUiScreen. It overrides showError(String), which clears loadingText, passes the message to PathManager.requestUrgent and returns false. It also overrides restoreFrom(MessageMenu), which copies the menu's selectedIndex into GameSave.repeatPlayCount, switches mode back to MODE_MAIN and calls GameFlow.requestAction with the screen's selectedIndex. The shared contracts have been renamed. InputHandler now declares onMenuSelected(MessageMenu), and ResultCallback, which panels implement, declares onSuccess and onFailure(String). With @Override on the old names, this class will not compile. DriveScreen is moving from BaseUiScreen to BasePanel the same way.

I'm keeping both method bodies exactly as they are. I'll switch the superclass to BasePanel and rename the two overrides so they match the new contracts. I don't want to add adapter methods that keep the old names, because that would leave two entry points. I still need to check that BasePanel supplies what this class uses from its old base, and that whatever calls these handlers now uses the new names. A test should confirm that a failure still clears loadingText and returns false, and that choosing a menu entry stores the repeat count and returns to MODE_MAIN.